The Lorvevel hearing data provider no longer lines up with the `IAncAtDataProvider` contract. Several of its overrides return types that differ from what the interface now expects. ANC gain can come back as a nullable filter. The hearing-change stream emits `Any` instead of hearing-change events. Supported ANC filters come back as a single filter rather than a list of IDs. Its "not supported" paths also go through an unclear helper. Instead they should fail with a clear `MsdkServiceUnavailableException` delivered as a normal Rx error, the same way the Gaia provider is to report unsupported operations.

Right now `LorvevelHearingDataProvider` implements `IAncAtDataProvider` with signatures that have drifted from it. `getANCGain()` returns `Single<Filter?>`. It looks up `Filter.values()` by `filterNumber`, sets `gain` through the safe call, and passes on whatever the lookup gave, possibly null. `observeHearingChange()` is typed `Observable<Any>`, and `getSupportedANCFilters()` is typed `Single<Filter>`. Four code paths hand back the result of `ai.onnxruntime.a_2.c(...)` or `a_2.s(...)`: that method, `getTransparencyStepsCount`, the missing-filter-ID branch, and `observeHearingChange`. It is unclear what those helpers do, and nothing in this class makes clear what error a caller would see.

The Gaia provider is moving to the shared contract in the same pass. There `getSupportedANCFilters()` becomes `Single<List<Int>>` and fails with `MsdkServiceUnavailableException`, and the hearing-change stream is typed on the domain `HearingChange` entity. The public `AudioApi` is also changing to expose `observeHearingChange(): Observable<HearingChange>` and `supportedTransparencyFilters: Single<List<Int>>`. So the Lorvevel provider has to match these types: `Single<Filter>` for ANC gain, `Observable<HearingChange>` for hearing changes, and `Single<List<Int>>` for supported ANC filters.

For the unsupported operations I'll return `Single.error(MsdkServiceUnavailableException())` and `Observable.error(...)` directly from RxJava 3. That keeps the failure inside the stream, so subscribers get it in `onError`, and callers can tell "not available on this device" apart from other faults. In the filter-ID branch I'll keep the existing message, "No Filter IDs were specified for this Device", and pass it to the exception constructor. I'm not adding a bespoke empty value such as an empty list or a never-emitting observable. That would hide the fact that the Lorvevel hardware path doesn't support these operations.

The tricky case is `getANCGain()`. Narrowing the type to non-null means the lookup result must be asserted. If `currentSettings.filter` matches no `Filter` entry, the `!!` throws inside `map`, and RxJava turns that into an error emission with a `NullPointerException`, much as RxJava's null check on `map` results already did with the null before. Note also that `filter?.gain = ...` writes onto an enum constant, so the gain is shared state across calls. I'm not changing that here, but it's worth keeping in mind. I still need to check the rest of `IAncAtDataProvider` and its callers in the audio feature layer, since anything that used to handle a null filter or an `Any` emission will now see typed values.

Tests should pin down several things. `getTransparencyStepsCount()`, `observeHearingChange()` and `getSupportedANCFilters()` should each terminate with `MsdkServiceUnavailableException`. With a null `atFilterIdAttribute`, the filter-ID getter should fail with that exception and carry the message above, and with an attribute present it should emit its `filterIds`. `getANCGain()` should emit the matching `Filter` with its gain mapped through `getMsdkGain`, and should error rather than emit when the filter number is unknown.